The currency list screen, like several sibling activities, reaches its adapter and pushes events through one-letter calls such as `l()` and `e(...)`. It also imports its subject helpers from a package that no longer matches where they live, probably the same in the other screens. The calls are unclear, hard to search for and easy to misuse. I want the screen written against the standard accessor and emitter names and the current helper locations, with no change in behaviour. The initial load, retry, refresh, reset and click handling must all work exactly as they do today.

Today `CurrencyActivity` gets the adapter five times through `currencyAdapter.l()`. It sets the recycler view's adapter with it, asserts non-null on it to reach `onClick`, and uses it with safe calls for `submitList`, `notifyDataSetChanged` and `updateSelection(INITIAL_FLAG)`. Events go out through `e(...)`: the activity context into `contextSubject`, and `Unit` into `updateRelay` both on `retrySignal` and once at the end of `onCreate`. `behaviorSubjectOf` and `publishSubjectOf` come from `util`. None of these short names say what they do. `l()` looks like it reads a lazily held adapter, and `e` looks like a subject's emit. That is the need: the screen reads against private-looking names instead of the real API.

I'm replacing `l()` with `value`, which fits a lazy holder, and `e(...)` with `onNext(...)`, the normal subject call. I'm importing the two helpers from `app.ui` in place of `util`. The other option would be to keep the short names and add comments, but that leaves every screen dependent on them. The sibling activities such as ResetPassword, the splash screens, Transfer and Withdraw are moving the same way at the same time, so this file follows them. I'm not restructuring anything. The `!!` on `onClick` stays as it is, along with its comment. The final `updateRelay.onNext(Unit)` stays after every subscription, so the first load still has a listener. Whether `currencyAdapter`'s declaration and the helpers' new home match these names probably needs a look where they are defined.

A test should pin down a few things. The first emission on `updateRelay` reaches `initContent(INITIAL_FLAG)` only after the subscriptions are in place. A `retrySignal` triggers another update. `currencies` submits to the same adapter the recycler view holds. A `resetSignal` returns the selection to the first item.